The consumer session's update call and the response's result-code accessor are being renamed across the app. The changers screens still call the old names, so they will stop compiling and lose the ability to enable/disable changers and register a changers uuid. Bring them in line with the renamed API.

ManageChangersActivity toggles changers by calling updateConsumer on the consumer session with a parameter map. handleSwitchResponse then dismisses the progress dialog and checks response.getResultCode() == 1 before storing the new enabled flag in the session and stopping changers when disabled. The session method is becoming sendConsumerSet and Response2's accessor is becoming getStatusCode, so both call sites here have to follow. I am keeping the semantics exactly as they are: the same map p, the same null third argument, and the same success value of 1. Only the names move.

ChangersActivity has the same pattern in handleRegisterResponse, handleRegisterOpenWeb and the two places that send consumer_str_changers_uuid, so I rename those together. Other callers of the old names in the project probably need the same treatment and still need a search. For tests, switching on or off should still update setChangersEnabled only when the status code is 1. A registration response with code 1 should still save the consumer JSON.